The accruals actions class has stopped building because the interfaces it implements now expose the dispatchers, router, feature flags and banners adapter accessors, and the accruals paging data, as get-prefixed methods instead of the old names and the old property. The class must implement the updated contracts. Each accessor should return exactly what it returns today, and reading the paging data should still build a fresh wrapper over the accruals paging flow every time. This matters because the accruals feature cannot be assembled or wired into the app until these overrides match the contracts again.

Today `AccrualsActions2` overrides `dispatchers()`, `router()`, `featureFlags()` and `bannersAdapter()` as plain functions. They return `AccrualsActions2(4)`, `(5)`, `(10)` and `BannersAdapter(1)`. It also overrides `accrualsPagingData` as a `val` whose custom getter builds a new `AccrualsPagingMapper` and a new `m3_2(18, flow, mapper)` from `ServiceLocator2.accruals.accruals().pagingFlow()` on every read. The contracts behind these overrides have been reworked in other files so that these members are now get-prefixed functions. The old overrides no longer match anything, and the class fails to compile.

The fix is to rename the four functions and to turn the paging property into a function. A Kotlin property's JVM getter would already be called getAccrualsPagingData, but that does not satisfy an interface that declares a function. Kotlin does not let a `val` override a `fun`, so annotating the property would not help; it has to become a `fun`. I keep the body as it is, so each call still allocates a fresh mapper and wrapper, just as each property read did. I also keep every kind number and the `BannersAdapter(1)` argument unchanged. The other overrides, such as `accrualsDependencies()`, `paymentDependencies()` and `listPaging()`, keep their names, presumably because their contracts did not change. I should confirm that against the interfaces.

Anything that reads `accrualsPagingData` with property syntax, or calls the old names directly on this class, needs a look and probably has to switch to the new calls. A test should check that each renamed accessor returns the same kind value or adapter as before. It should also check that two calls to the paging accessor return distinct `m3_2` instances built over the accruals paging flow.